Our ConstraintSet layout code sizes views with bare magic numbers: 0 to mean "match constraints" and -2 to mean "wrap content". Readers have to remember what those literals mean, and several places need comments to explain them. These calls should say plainly what they mean, across all fragments, with no change to how anything lays out.

In this fragment, the title and description are sized with constrainWidth(..., 0) and constrainHeight(..., -2). Zero is ConstraintSet's match-constraint value. Minus two is the wrap-content value, the same as ViewGroup.LayoutParams.WRAP_CONTENT. So the title stretches between its horizontal insets and wraps its height. The description takes the title's start and end, sits below it, and likewise fills that width and wraps its height. The behaviour is correct; only the literals obscure it. I'll replace them with ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT. Those are the library's own names for exactly these values, so the layout stays the same.

The same pattern appears in ZoomTutorialFragment, SecondaryCatalogListFragment, CrosswordsWorkFragment and CommentsListFragment, and probably in more places. I'll sweep them all so no bare 0 or -2 is left in a size call. Comments that explain the literal, such as the "-2 is the value of WRAP_CONTENT" note, can go or be reworded later. Margin arguments like the 0 in center() calls are not sizes and must stay as they are. No new test is needed beyond confirming the screens render the same.